The "send on network" label on the send contract screen pulls its locale state from the older locale holders, while its text is formatted with LocaleProvider's current locale. It should use one locale source throughout, so the label matches the language the app is showing.

When the send contract screen builds networkLabel for StringKey.SendOnNetwork, it copies LocaleSettings.selected into a U_2 local and AppLocale.INSTANCE into another local. The actual formatting then uses LocaleProvider.currentLocale() for both the network display name and the format call. So the block reads locale state from two different places. If those sources diverge, anything later in the block that relies on the locals could fall out of step with the label text. I want LocaleProvider and its companion state object to be the only locale source this screen touches.

I'll point selectedLocale at LocaleProvider.localeFlow and appLocale at LocaleState.INSTANCE, and swap the imports to match, dropping the LocaleSettings import. I'm keeping the locals rather than deleting them, because code further down may still read them; that needs a look before simplifying. The U_2 type name is unclear, and I'm assuming localeFlow has that same type.

The null networkName fallback to an empty string stays as it is. A test should check that switching the locale updates the label's text. It should also check that a null network name still produces a well-formed label.